The fields on ServerItem are misnamed. `name` actually holds the path of the original image, `imageUrl` holds the thumbnail path, and `category` holds the item's display name. Anyone reading code that builds the full-size art URL from `.name` is misled, and that invites bugs. The fields should be named for what they contain, and the screens, the database loader and the tests should all agree on the new names.

Today DatabaseHelper.loadRows reads the `original_image` column into `name`, `thumb_image` into `imageUrl`, and the `name` column into `category`. SecondActivityForart then appends `selectedItems.get(position).name` to the content host to load the full picture. That works, but it only makes sense if you already know the mapping. I am renaming the fields so each one says what it holds: `originalUrl` for the original image, `thumbUrl` for the thumbnail, and `name` for the display name. `category` goes away. I rename rather than just adding comments, because the javadoc already has to explain the mapping and a correct name makes that explanation unnecessary. Redefining `name` is a risk. Any caller still reading `.name` as a path would compile but get the display name. So every use needs a check, probably including RemoteThumbAdapter, which per the ServerItem comment puts the content host before the thumbnail field.

The tests in SecondActivityForartTest set the image path on the item directly, so they must set `originalUrl` instead of `name`. The fixture bytes must be read from the same `originalUrl` path. That keeps the tests proving the activity loads the original, not the display name. The test where the image cannot be fetched needs the same rename for its missing path.